The generated DAO implementations, including the audio auto-bookmark DAO, call the Room runtime through single-letter methods such as d(), b(), c(), w(), i() and f(). These do not match the method names of the Room classes they use, so the classes probably fail to build against the real library. They are also very hard to read: the same letter means different things on different objects. I want these DAOs to call the standard Room methods by their real names. The behaviour must not change: the same SQL, the same transaction handling and the same cursor and statement cleanup.

Today the auto-bookmark DAO builds an insertion adapter whose query hook is d(), returning an INSERT OR REPLACE into audio_auto_bookmarks. It also builds a delete statement whose hook is also d(). The synchronous insert calls b() and c() on the database, then i() on the adapter, then w(), and finally i() on the database in a finally block. The lookup binds the id, calls b(), runs DBUtil.query, resolves each column with CursorUtil.c(...), and in its finally closes the cursor and calls f() on the RoomSQLiteQuery. The comments already describe what each step means: a thread check, opening a transaction, marking it successful, ending it without commit on failure, and releasing the pooled query. Only the names are unclear.

The cause is that these single letters are not the names the Room runtime exposes. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() to be overridden. RoomDatabase offers assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter inserts through insert(). CursorUtil resolves columns with getColumnIndexOrThrow(). RoomSQLiteQuery is returned to its pool with release(). The letters also clash with each other. i() is endTransaction on the database but insert on the adapter. c() opens a transaction on the database but looks up a column on CursorUtil. A reader cannot tell what a line does without the comments.

I'll map each call to its real Room method one for one and keep everything else as it is: the SQL strings, the bind indices, the try/finally shapes and the order of calls. The override annotations on createQuery() should then line up with the real abstract methods, so the compiler checks them. I could also restructure the code, for example switch the synchronous insert to a coroutine like the other DAOs or wrap the cursor in try-with-resources. I won't. That would change threading and behaviour for callers, and this task is only about naming. The comment noting that this DAO runs on the calling thread stays true.

I have to keep the ordering exact in a few places. The thread assertion must come before beginTransaction(). setTransactionSuccessful() must come only after the insert, so a throwing insert still reaches endTransaction() without committing. release() on the query must stay in the finally after the cursor closes. Column lookups should still throw when a column is missing, and getColumnIndexOrThrow keeps that. Nothing changes in how a missing row is handled.

The same renaming is needed across the sibling DAOs, which use the same letters. That covers the audio file, audio bookmark and listen statistics DAOs, plus a SharedSQLiteStatement's acquire(). Several of those also need their DAO method names brought in line with the interfaces they implement, such as upsert, delete, findNotes and hasPending. For this class I still need to check that insert and the lookup match the BookmarkDao declarations. Further generated files probably need the same treatment.

A test should pin down the behaviour. Inserting twice for the same book_id should leave exactly one row, holding the second values, because of OR REPLACE. The lookup should return the stored fields read by column name. An insert that throws should leave no committed row. Repeated lookups should keep working, which shows the pooled query is released each time. A compile check against the real Room artifact is the most direct way to confirm the new names.